The shop page still gets its navigation service as TransitionManager and reports view-model errors through showFragmentErrorAlt. Sibling billing screens are being moved to ScreenNavigator and its showFragmentTaborError call. The shop page should follow the same path, so that errors here appear the same way as on those screens.

Today ShopFragment resolves a TransitionManager through ServiceDelegate into mTransition. Its viewModel.errorEvent observer passes each error to showFragmentErrorAlt(this, error). The refill prices and phone top-up fragments are switching to ScreenNavigator and showFragmentTaborError. That would leave the shop page as the odd one out, still on the old service and on the "Alt" error variant. The fix is narrow. I swap the import, change the delegate's type and class literal to ScreenNavigator, and route errorEvent to showFragmentTaborError. I keep the field name mTransition so no other reference in the class has to change.

I should check that ScreenNavigator actually offers showFragmentTaborError with a (fragment, error) shape that accepts what errorEvent emits. Any other mTransition calls in this class also need a look, since they must exist on ScreenNavigator too. SearchFragment still uses TransitionManager, so both services have to stay registered for ServiceDelegate. A test should show that an errorEvent emission on the shop page reaches showFragmentTaborError with this fragment.